The share action on the "my sticker details" screen depends on fragment and FileProvider calls with short, unclear names such as c0(), b0(), w() and h0(), plus a two-argument FileProvider.b. Nobody can tell from reading it which context it uses, which provider authority is involved, or how the chooser starts. I want this share path written against the standard AndroidX Fragment and FileProvider calls, with the provider authority stated explicitly. Sharing must behave exactly as it does now: copy the sticker into the cache's images folder, offer it through a content URI, and open the share chooser.

Today the coroutine creates an "images" folder under the cache dir of c0(). It downloads the sticker through Glide and copies it into a temp file with the static MyStickerDetailsFragment.copyFile(fragment, src, dst). It then turns that file into a URI with FileProvider.b(c0(), file). If that throws IllegalArgumentException, it logs the error and leaves the URI null, which gives false. Otherwise it builds an intent with flag 1 (read grant), a MIME type from b0()'s content resolver, and the stream extra, and hands it to h0(Intent.createChooser(..., w(R.string.btn_share))). The names say nothing, and neighbouring coroutines are moving to requireContext() and to FileProvider.getUriForFile with an explicit authority, so this one should match them.

I'll use requireContext() for the cache dir and the provider, requireActivity() for the content resolver, getString for the chooser title and startActivity for the launch. The least obvious part is the authority. The two-argument b hides it, so I'll pass requireContext().getPackageName() + ".provider", the same form the sibling share coroutine uses. I still need to confirm that this matches the provider declared in the manifest and that its paths cover cache/images. If it does not, every share would fall into the IllegalArgumentException branch and quietly return false. copyFile becomes an instance call on the fragment, so the fragment has to expose it that way, and that needs a look.

The require* calls throw if the fragment is detached while the coroutine waits on Glide's blocking get(), so the outer Throwable catch still matters. A test should check that the chooser intent carries a content URI under the package-name-plus-".provider" authority, the read flag and the stream extra. It should also check that a file outside the provider's paths returns false.